Some local variable names in the playlist manager service are hard to follow. The timestamp taken just before a stored playlist is loaded is named `guidelinedate`, which says nothing about its role in the age check. The intents built to announce loaded, not-loaded and expanded playlists are all named `int2`. Rename these so each name describes what the value is. Keep the behaviour exactly the same: the same broadcast actions, categories and extras, the same ordering of `setCurrentPlaylist` before each broadcast, and the same staleness calculation.

In the load path, the code reads `System.currentTimeMillis()` into `guidelinedate` before calling `store.load`. It then returns early if the store was cancelled or failed. Otherwise it computes `age` as that value minus `store.timestamp`. The comment above it already explains the intent: the clock is read before loading so that a slow load does not add to the file's age. The variable name works against that comment. "guidelinedate" suggests a deadline or reference date, not the moment loading started, and I'm not sure where the name came from. `loadStart` says exactly what the value is, so the subtraction reads naturally as the file's age at the moment we began loading.

The three broadcast sites have the same kind of problem. Each builds an `Intent` called `int2`, sets an action, adds `Intent.CATEGORY_DEFAULT`, puts extras and calls `sendBroadcast`. The "2" hints at some first intent, probably the incoming one handled by the service, but the name doesn't say that. It is also close enough to "int" to trip a reader up. Calling each one `broadcast` matches how the code uses it and what the nearby comments describe. The three sites are the PLAYLIST_LOADED success case, the PLAYLIST_NOT_LOADED else branch with its STATUS and FILENAME extras, and the PLAYLIST_EXPANDED case with its PLAYLIST_ID extra.

I'm only renaming, not pulling the intent construction into a shared helper, even though the three blocks clearly repeat a pattern. Each block differs in its extras. Two of them also call `setCurrentPlaylist` between `addCategory` and `putExtra`, and the comments say that call must come before the broadcast so receivers calling `getCurrentPlaylist` see the new playlist. A helper would have to keep that ordering, which is more change than the goal of clearer names calls for. The action strings and extra keys stay character for character as they are. Receivers probably match on them elsewhere in the project, so touching them would change behaviour.

On scoping, the PLAYLIST_LOADED and PLAYLIST_NOT_LOADED blocks sit in separate branches of an if/else. Reusing the name `broadcast` in both doesn't collide. The expanded block is in a different method region, so its local is independent as well. I still need to check that no enclosing scope already declares a variable or field named `broadcast` or `loadStart`. Java would reject a duplicate local name, and a field with the same name would be shadowed in a confusing way. A quick compile will settle it.

The edge cases all live in the logic, and the rename leaves that logic alone. The comment's example still holds: with `max_age` 86400000 and a file saved 90000000 ms ago, the age exceeds `max_age` and the result is STALE. A negative age from a timestamp in the future is still STALE, and `max_age <= 0` still skips the check. A cancelled or failed store still returns before the age is computed. In the not-loaded branch, the status extra still carries whatever `loadPlaylist` left: STALE, NOT_FOUND, ERROR_LOADING or LOADING.

Since nothing observable should change, existing tests around loading and expansion should pass untouched. If coverage is thin, the useful things to pin down are these. The LOADED broadcast carries the FILENAME extra, and `getCurrentPlaylist` returns the new playlist when it is received. The NOT_LOADED broadcast carries the right STATUS name, for example STALE for a 90000000 ms old file with an 86400000 `max_age`. The EXPANDED broadcast carries the expanded playlist's id.